Region items looked up by uuid come back without their database row id; only the uuid, the visible flag and the DBHelper are filled in. Anything that uses one of these items afterwards, such as linking a beacon notification to it or saving it again, cannot refer to the existing row. Such items should carry their row id.

Right now getBeaconRegionItemsWithUuid reads only the UUID and VISIBLE columns. It builds each BeaconRegionItem with setUuid, setVisible and setDBHelper and never sets an id. BeaconNotificationItem.insertOrUpdate is also being reordered so that it saves the linked beaconRegionItem before it writes the link ids. That order only helps if the item knows which row it belongs to. An item from this lookup carries no id, so the stored link probably points at nothing. Saving the item again probably inserts a duplicate instead of updating the row it came from.

The fix is to read BaseColumns._ID from the same cursor, next to the other column indexes, and call setId with c.getLong on each row. I also update the method's doc comment to say the row id is included. Related beacons and the notification still stay unloaded. I need to confirm the query's projection includes _ID; if it does not, getColumnIndex returns -1 and reading the cursor will fail. A test should insert a region, look it up by uuid, and check that the returned id equals the inserted row id. It should also check that saving a notification linked to that item stores the same id.